The invited list stores the invite count from the server on its adapter under the field `invitedCount`. That name is specific to the invited case. The adapter needs a general total-count field so the same value can work as a plain total of items. The observer should keep filling that count whenever a positive value comes back.

When the data observer gets a successful response for the invited list, it checks that `dataWrapper8.data` is non-null, that its `GenericResponse` value is non-null, and that the value as an `Integer` is greater than 0. It then calls `invitedFragment.updateEmptyState` with that value and also writes it into `invitedFragment.adapter.invitedCount`. The adapter is moving to a general `totalCount` field, so this assignment has to point at the new name or it will stop compiling. I'm keeping the guard exactly as it is, along with the `Integer` cast the comment warns about and the `updateEmptyState` call. Only the field being written changes.

I still need to check the adapter class to confirm it now declares `totalCount`. I also need to make sure nothing else reads or writes `invitedCount`; there are probably other observers or view bindings that do. A test should confirm that a positive count ends up in `totalCount` and updates the empty state. It should also confirm that zero or a null value leaves both alone, and that the error statuses still go to their own branch.